The search screen's places list breaks when a Place record's radius is a decimal such as 2.5 or has no radius at all. The list should show every place, using the default radius when none is set. It should also not pile up duplicate places when the view is built again.

Right now the loader in SearchFragment casts object.get("radius") to Integer and calls doubleValue. A radius stored as 2.5 comes back as a non-Integer number, so the cast throws. A missing radius gives null and throws too. Either way the whole place load fails. The loop also adds to the existing mPlaces. When the view is created again, the same places probably get appended a second time.

I'll read the field through getNumber, so any numeric type works. If it is null I'll fall back to mDefaulRadius, which is an unclear name but already there. I'll also give mPlaces a new ArrayList before the loop, so each load replaces the list instead of growing it. This matches the fresh-list approach used for mDealerDetailInfo in the dealer detail screen. A test should create a Place with radius 2.5 and check that its title shows up in the places list, then remove the record afterwards.